ChatSocketManager2 does not compile against the current chat APIs. The apply-dialog helper on ChatApplyDialog's companion and three callbacks on the socket event listener have been renamed. This class still calls the old dialog method and overrides the old callback names, so the build fails. We want it to match the current names so chat invites, room rank updates and room notifications keep reaching the UI.

Right now ChatSocketManager2 opens the invite dialog with ChatApplyDialog.Companion.show. It does this in both branches: the logged-in branch passes an empty id and key, and the guest branch passes user.getId() and the room key. Its listener adapter also overrides onRankUserChanged, onRoomNotified and onRankUsersUpdated, and each one forwards to listener.onRoomRankDetail, onRoomNotify or onRoomRankUsers. The dialog companion now exposes showChatApplyDialog. The listener interface now declares onRoomRankUserChanged, onRoomNotify and onRoomRankUsersReceived. Because the overrides carry @Override, the old names no longer override anything and fail to compile, and the interface's new abstract methods go unimplemented. Neighbouring chat code is being moved onto the same cleaned-up names, for example the Kotlin handler reading roomId and roomName as properties.

The fix is a pure rename. The arguments and the auth-token branching stay as they are, and each override keeps its body. I could keep the old names as wrapper methods, but that would leave two spellings of one event and hide which one the socket handler really calls, so I am matching the interface exactly. I still need to check that no other class implements these callbacks or calls ChatApplyDialog under the old names. A test should check three things: each incoming socket event reaches the matching listener method with its arguments unchanged, a guest invite passes the user id and key, and a logged-in invite passes empty strings.